Several parts of the record form misbehave around the edges. If the policy search screen is closed while a search is still running, its progress dialog stays on screen. Pressing the keyboard's search key in that screen should search, the same as the button does. In the insurance type dialog, choosing a category that has no types should not be accepted. In the farmer picker, policy farmers without a name should be neither listed nor pickable. Saving farmers on a record that has no shape should simply close the dialog. Each of these leaves the user stuck or with bad data.

The form test today walks the happy paths. It opens `SearchInsureActivity`, types a policy number and clicks `btn_search`. It opens the insurance type dialog with the seeded survey categories and picks one that has types. It exercises `InsurantDialog` only against a saved shape. None of that touches these situations, so I want each fix pinned by an assertion in the same tests that already build these screens.

For the search screen, the fault is a progress dialog that outlives its activity. The likely cause is that the request's callback or dialog is not tied to the activity's lifecycle, so the dialog is never dismissed when the screen goes away. In the test I build a second instance from the same intent and start a search on it. Then I drive it through pause, stop and destroy, and check that `ShadowDialog.getLatestDialog()` is no longer showing. I keep the first instance alive for the rest of the flow. I also switch its search from a button click to `onEditorAction` with `IME_ACTION_SEARCH`. The button path is already covered by the abandoned instance, and the keyboard path is probably not handled at all right now. Dismissing the dialog in the teardown path is preferable to checking `isFinishing` inside the callback, because the callback may never arrive.

For the type dialog, I seed one more survey category, `S03` 林木查勘, which has no insurance types. It probably lands at position 2 in the spinner after the two existing entries. Selecting it and saving should raise the toast "请选择险种", and the dialog must stay open. Only after that does the test move to position 1 and save as before. That way the empty-category guard and the normal save are checked in one pass, and I can see that the guard does not break the valid choice.

The farmer picker reads the policy's recognizees as JSON. Real data can contain an empty `insurantName` or no such key at all. I set four entries: 王大, an empty name, an empty object, and 李二. The list must show exactly 2 rows, and clicking position 1 must put 李二 into the first cell of `tl_label`. Reopening the list and typing "王" into `edt_search` must filter down to one row. That shows the filter works on the cleaned list and does not trip over null names. Skipping nameless entries when building the list seems better than showing blanks and rejecting them on click.

The dialog is constructed with a null shape here. Saving should then just close it instead of trying to write farmers against a missing parent. I reset `NxtApp.instance.lastClickTime` to 0 before the save click, because the app appears to debounce rapid clicks and the earlier clicks in the test would otherwise swallow this one. The assertion is only that the dialog is no longer showing. Whether nothing is written to the DAO in that case still needs a look.

The same lifecycle concern almost certainly applies to the other search and history screens, and to any adapters registered with the event bus. Those are handled in their own tests alongside this one. What this file must fix in place is: the dialog is dismissed on destroy, the IME search triggers the query, an empty category is refused with its toast, nameless farmers are filtered out, and a save without a shape only dismisses the dialog.